The gate procedures, such as the one that opens the white metal panel gate when its lower half is right-clicked, cast every registered block to `Block` before asking it for its default state. The casts add noise to code that already repeats itself across four direction branches, and they would hide a type mismatch if a registry entry ever stopped holding a block. Please tidy these procedures so that they use the registered blocks directly and carry no needless imports. Gate behaviour must stay exactly the same: the same blocks in the same positions, with the same direction handling.

This procedure handles a right-click on the lower half of a closed white metal panel gate. It reads the clicked state's direction and branches on NORTH, SOUTH, EAST and WEST. In each branch it places the default state of METAL_PANEL_GATE_WHITE_OPEN_1 at y + 1 and of METAL_PANEL_GATE_WHITE_OPEN_2 at y, both with flag 3. The code comments describe that flag as neighbour updates plus sending the change to clients. It then reads the state back at the clicked position and writes the branch's direction onto it. Every one of those placements wraps the registry lookup as `((Block) ALotOfFencesModBlocks.X.get())` before calling the default-state method.

The cast does nothing useful. The registry entries are probably declared so that `get()` already yields a `Block` or a subclass of it. If so, the default-state call resolves without help, and the cast is only clutter repeated eight times in this file. It also weakens the compiler's check. An explicit downcast compiles against a wider static type and only fails at runtime, which is worse than a compile error if a registry entry's type were ever wrong. Dropping the cast means the compiler itself confirms that each entry is a block.

I considered folding the four near-identical branches into one shared placement step, since they differ only in the direction written afterwards. The branch bodies invite that. But it would change the structure of every generated-style procedure across the mod, and the request is a tidy-up with no behaviour change. So I keep the branch layout, the order of the calls, the positions and the flag value exactly as they are, and change only the expression that produces each block. Once the casts are gone, nothing else in this file should need the `Block` import, so it goes too. A compile will confirm that I haven't missed a use.

The same pattern appears in the sibling procedures. These include the upper-half white gate procedure, which places OPEN_1 at y and OPEN_2 at y - 1, the chain link gate closer and the warped planks gate closer, and probably more. Each needs the same edit and the same import removal. Otherwise the codebase ends up inconsistent, with an unused import warning in some files. I need to look at every file under the procedures package that uses `((Block)` and check that none of them relies on the cast for a registry entry whose declared type really is something other than a block. If one does, the build will tell me, and that file needs a closer look rather than a blind edit.

There are a few edge cases. Removing the cast cannot change overload resolution here, because the method called is the same instance method on the same object. The world's set-block call takes a `BlockState` either way, and the default state returned is the same. The direction branches, including the ones compared with `==` against a direction in other files, are untouched. The ordering stays the same too: both halves are placed first, and then the direction is set on the state read back from the world.

For tests, the build succeeding is the main signal, because the point is to let the compiler check the types. Beyond that, a behavioural check should pin down that right-clicking the lower half of a closed white gate facing each of the four directions leaves OPEN_1 at y + 1 and OPEN_2 at y. The state at the clicked position should carry the same facing as before the click. The equivalent checks for the chain link and warped planks gates should also still pass unchanged.